The notice-loading success callback in the personal settings screen uses stray numbered local names, such as `ok2` and `bundle2`, where there is no first variable to tell them apart. This makes the code harder to read and review. The names should be plain and descriptive, with behaviour exactly unchanged, matching the cleanup going on in neighbouring callbacks.

In `onSuccess`, the callback dismisses the dialog, parses the response and stores the result of `checkResponse` in `ok2`. If the check passes and the "List" array is non-empty, it builds an intent for `NewListActivity`, puts the parsed notices into `bundle2` under "NewInfo", attaches that under "bundle", and starts the activity with a transition. The numbered suffixes carry no meaning, since no `ok` or `bundle` exists in scope to clash with. So I rename them to `ok` and `bundle`, which matches how the sibling callbacks are being cleaned up.

This is purely local renaming. The extra keys "NewInfo" and "bundle" must stay exactly as they are, because the opened screen reads them. `fragment.extraItems` also keeps its name. The empty-list branch and the failure path stay as they are. Nothing outside the method can depend on these locals. A test, if one exists, should confirm that a successful, non-empty response still starts `NewListActivity` with the serialized list under those same keys.